When a sticker, emoji, animated sticker or GIF is picked in the story editor, loading it can take a while, and nothing tells the user that anything is happening. There should be a loading indicator when the load takes noticeably long. It should not flash up for loads that finish almost at once. It must go away once the sticker lands on the canvas or the load fails. The loading chain also calls operators by short unclear names, not RxJava's public `subscribeOn`/`observeOn`/`map`/`subscribe` and `Schedulers.io()`/`AndroidSchedulers.mainThread()`. It should use the real API so it reads clearly and builds against the library.

The method picks a loader by `StickerEditorViewListener$Type`. It uses `VKImageLoader` for EMOJI and STICKER, `VKAnimationLoader.Companion.load` for LOTTIE and `GifUtils.loadGif` for GIF. Each result is mapped into a `StickerPayload`, and the code subscribes with `StickerEditorViewListener$4` on success. That consumer and `$5` for errors both carry `task`, a `StickerEditorViewListener$DismissRunnable`. In this method, though, `task` is never posted to `handler`. It is only passed along, so probably no loading dialog ever appears for a slow load. The chain also uses `.b(...)`, `.a(...)`, `.e(...)` and `Schedulers.b()`/`AndroidSchedulers.a()`. These names are unclear and are not RxJava's public operator names.

The fix is to post `task` on the main-looper `handler` with a short delay just before subscribing. I'll keep the delay in a constant, `LOADING_DIALOG_DELAY`, set to 300 ms. Fast loads then finish before the dialog shows, and slow ones get feedback. I prefer a delayed post to showing the dialog right away, because right away would flicker on cached stickers. It also beats a timer inside the Rx chain, since the handler is already there and is bound to the UI thread. I'll switch every chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and call the image loader as `VKImageLoader.getBitmap`. The mapping and consumer classes `$1`, `$2`, `$4` and `$5` are separate top-level classes. `$1`, `$2` and `$4` construct or name `StickerPayload`, so it has to drop `private` and become package-visible.

Edge cases come next. If the load finishes before 300 ms, the success path (`access$1200`) and the error path (`access$1300`) both receive `task`. I need to check that they remove its callbacks from `handler` and dismiss any dialog already shown. Otherwise the dialog would pop up after the sticker is already placed. The same applies when the subscription is disposed, for example when the editor closes mid-load. The pending post should be cancelled there too, and that path still needs a look. If `type` matches none of the four branches, `observable` stays null. Subscribing would then fail, and that was already true before.

A test should pin down the following. A load that completes before the delay never shows the loading dialog. A load that takes longer shows it and hides it on success. A failing load hides it and reports the error. The load runs off the main thread, and the payload reaches the canvas on the main thread.